The families-and-models test deletes family F2 and model MO2 but never checks the count that `Supprimer` returns. F2 and MO2 are both linked to products at that point, so the count could silently include link rows, or be zero, and the test would still pass. The test should require exactly one deleted family or model, whatever its product links.

In the test, family F2 has just been assigned to P1 and P2 through `Affecter_Famille`, and the check that the produit_famille count for F2 is "2" passes. Model MO2 is likewise linked to products through produit_model. Both `bk7.Supprimer` and `bk11.Supprimer` are called as bare statements. The only checks are that the entity is gone, that the other code remains, and that the link table is empty. If the delete path ever returned the number of link rows removed, or summed both, callers relying on the count would be misled and nothing here would notice.

I will wrap each call in `assertEquals(1, ...)`, with a short comment saying the count covers the one family or model, not its product links. This pins the return value to the entity delete exactly while the links exist, which is the case that matters. I still need to confirm that both `Supprimer` methods return an int and currently report 1 here. If either one sums the cascade, that method has to change too.